The order-detail query function `queryOrderDetailBody` is hard to read and review. Its locals have terse names: `v` for the remote data source, `su` for the user manager, `binary` for the request body, `response` for the unawaited call, `rt` for the awaited response, and `obj` for the parsed bean. Sibling query functions are being moved to a shared vocabulary at the same time. This one should read the same way, with descriptive local names, so the request, decrypt and session-timeout flow is clear at a glance. Its behaviour must not change: the same header, body, result codes, messages, logout and event.

Today `queryOrderDetailBody` does a fair amount in one block. It builds a `RequestHD` that carries the user token only when `isUserLogin()` is true and `apid` is not in `HttpConfig.errorCodes`. It wraps either the Gson JSON of `body` or an empty `ServiceRequestBean` in a `ZXRequestBody` and calls `queryServiceApi`, then awaits the call. A negative `rid` or a null `bd` means failure, and rid -110018 or -110014 also logs out and posts `SessionTimeoutEvent`. On success it decrypts `bd` with the sent header's `pi` and decodes into a list or a single `OrderDetail30004Bean`. The logic is fine, but the names get in the way. `v`, `su`, `binary` and `rt` say nothing. Worse, `response` holds the call object before it is awaited, while the real response is `rt`, which invites misreading.

The other query functions are getting the same treatment right now: `userManager`, `sq`, `requestBody`, `call`, `response`, `pi`, `listBean`, `resultBean`. I want this file to use that vocabulary so all the query paths read alike. The first local becomes `remoteDataSource`, `su` becomes `userManager`, `binary` becomes `requestBody`, and the unawaited value becomes `call`. The awaited result takes the name `response`, and `obj` becomes `resultBean`. `sq`, `hd`, `rid` and `decryptedBody` already read well, so I leave them.

I could pull the shared header/body/await/decrypt sequence into one generic helper, since these functions are nearly copies of each other. That would change structure and risk subtle differences, such as this file's `userManager!!` being applied at the `isUserLogin()` call rather than at assignment. It would also cross several files with different bean types. A pure rename keeps the review trivial and the behaviour identical, and consolidation can come later on top of consistent names.

The edge to watch is the `response` name. Reusing it for the awaited value means I have to rename the old `response` to `call` first, and every later read of `rt.hd`, `rt.bd` and `rt.hd.rmsg` must point at the new `response`, not the call. The decrypt must still use `requestBody.hd.pi` from the same body that was sent. The `!!` on the user manager stays where it is, and the later `userManager.logout()` keeps relying on Kotlin's smart cast after that check. The fallback message strings and the failure codes stay byte-for-byte the same. I will also look over the rest of the file below the `catch` for any leftover use of `v`, `rt` or `binary`, so that nothing still refers to an old name.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test with a mocked remote data source should pin down a few things. With a logged-in user, the token reaches the header. A null body sends an empty `ServiceRequestBean`. rid -110018 triggers logout and the timeout event while still returning a failure with `rmsg` or the fallback text. And a successful item response decrypts with the sent `pi` and returns the parsed bean with its `rid`.